SDK plugin exits are registered against the ExitInterceptor type in the common transaction-monitor package. The interceptor types there are being renamed. Exit rules from SDK components should resolve against the renamed exit interceptor so that plugin loading stays consistent with the rest of the agent.

In InstrumentationSdkPluginManager, the loop over sdkComponents.getExits() passes each AExit to pluginRuleApplier.resolveRules with the fully qualified class ExitInterceptor from the transactionmonitor.common package. Entries resolve against EntryDispatchInterceptor, and data collectors resolve against DataCollectorInterceptor. The interceptor classes in that package are being renamed across the agent, and InstrumentationRuleApplier and its Dagger factory now take ExitCallInterceptor, ObjectEntries, CommonDependencies and others. Exit rules should resolve against ExitCallInterceptor to match.

I'm keeping the fully qualified inline reference rather than adding an import, so the line matches the entries line next to it and the change stays a one-token swap. I still need to check whether any other callers pass ExitInterceptor and whether that class remains in the package. A test should confirm that a plugin's exit rules resolve with ExitCallInterceptor as the interceptor class.